The message tab's view holder keeps its listener in a static field that every holder shares, and that field is getting a name that says so. The message adapter must keep compiling and keep handing its listener to the holders it creates.

In the view-type branch that builds a MessageTabViewHolder, the adapter copies its own `listener` (a ListMarker) into a static field on the holder class. It then inflates `item_message_following` and passes `this` to the holder's constructor. The existing comment already says the write goes through the class, so every MessageTabViewHolder ends up using the listener of whichever adapter last created a message holder. The holder's field is being renamed to `sharedCallback` to make that class-wide scope plain. This assignment is a write site that has to follow the rename, or the build breaks.

I'm only pointing the assignment at the new name and leaving the comment as it is. Passing the listener through the constructor would be a bigger change to the holder's API, and that cross-adapter sharing still needs its own look. I also bring in `app.image.ImageLoader`, which now has chained setters, probably for image loading elsewhere in this file.

A test should pin down that, with a single adapter, a holder it creates invokes that adapter's listener. Any other code that still writes to or reads the old field name needs checking too.